The course comment detail screen has several bugs. Opening it with a type_id but a type other than 1 never posts the voice comment to the server after the upload finishes. Tapping the template button after playback has finished does nothing, so the template picker never opens. Confirming the comment dialog when no student is loaded can fail and leaves the operate button disabled. Re-recording after a remote voice note has loaded uses the wrong target file. Leaving the screen mid-recording leaves the recorder running. All of these should behave sensibly.

Right now the upload handler takes the uploaded path from msg.obj by splitting on "#icoachu#". It then builds the JSON and posts only when type == 1. Type 2 hands the student back through setResult. A screen opened with a type_id but a different type falls into the non-posting branch, so the comment is never saved remotely. I'll make the condition type == 1 || type_id != null. Type 2 without a type_id still takes the setResult path. This matters: a type 2 screen that has a type_id now posts, and that is intended. I should probably check how callers set type and type_id together so this doesn't change any flow by surprise.

In the course_comment_mode click, an ended player triggers an early return, so startActivityForResult with request code 12 never runs. That return should not be there. I'll pause only when getPlayEnd() is false and always open CourseCommentModelActivity. Inside the confirm dialog, a null student leads to a failure further down. tvOperate was probably disabled before the dialog, so I'll re-enable it and return before showing the progress dialog.

For recording, the code deletes composeVoiceUrl and reuses it as the recorder's target. When a remote note has been loaded, composeVoiceUrl probably holds that remote URL, so the delete and the write both aim at the wrong place. Resetting it to Variable.StorageDirectoryPath + "composeVoice.mp3" right before the existence check keeps new recordings on the local file. I'll need to confirm that the later upload reads composeVoiceUrl and not some cached value. In onDestroy only the player is released today. I'll stop mp3Recorder, calling setPause(false) first since a paused recorder may not stop cleanly, then null it out. All of this is guarded by a null check.

Tests should cover these cases. A type_id with type 2 posts, while type 2 without a type_id calls setResult. Tapping the template button after playback has ended still opens the picker with code 12. Confirming with a null student re-enables tvOperate and makes no request. Recording after loading a remote note writes the local file. Destroying the screen during a recording or a pause stops the recorder without crashing.